The installment selection screen no longer compiles against the current reader state machine. The installment state now exposes its payment configuration as `info` and its option list as `options`, but the fragment still reads `paymentConfig` and `installmentOptions`. The screen needs to be brought in line with the current state API so that card-type and installment choices and the total amount display work again.

In `onTapCard` for `SelectingInstallmentState`, the fragment reads `state.installmentOptions` to decide whether more than one card type or more than one installment count is present. It then picks `buildSplitItems`, `buildItemizedItems` or `buildOptionItems`, or throws an `AssertionError` when there is a single card type and a single count. It also formats the total from `state.paymentConfig.currency` and `amount`. The state class probably now uses the property names `info` and `options`, the same renaming that shows up in the other reader fragments, so every access here fails. I'll just rename the accesses. The branching logic and the assertion stay exactly as they are, and the builders get the same values under the new names. I won't add adapter or extension shims, because the sibling screens are switching to the new names directly and this one should match.

There is no behavioural edge case to change. A test should still confirm each flag combination picks the right builder, that the rejected combination still throws, and that the total is formatted from `info.currency` and `info.amount`. I still need to check that the builder signatures accept the type that `info` now has.